Several doc comments, including those on k_2 and its nested ClearEntryStateViewModel class, carry an aside about the class's name that tells a reader nothing useful. The comments should simply say which navigation class each one is and what it does, so the documentation stays clear.

Today the Javadoc on k_2 calls it navigation's FragmentNavigator, then adds a clause about its name before explaining that a() hands out the navigator's state to the view observer, j1.h_2. The nested class comment does the same for ClearEntryStateViewModel. The fragment-view observer comment in another file follows the same pattern. That clause explains nothing about behaviour and only distracts. I will remove just that clause and leave the rest of each sentence as it is. The first comment then reads "navigation's FragmentNavigator." followed by the note about a(). The nested one keeps "The real class is final…" and the CommonActionHandler case 14 note. In the observer comment, the trailing colon still has to lead into the explanation of when the entry's transition is complete.

Other files probably carry the same phrase, so I need to search the project for it and apply the same edit. This touches only comments, so behaviour is unchanged and no test needs to pin anything down beyond the code still compiling. I will reread each edited comment to make sure it is still a grammatical sentence.